CommonWebActivity no longer compiles against the current code. The publish dialog helper now lives in another package, and the web page's video-publish path must fetch its service info through the helper's current entry point. The background executor is also reached under a different accessor name. The activity has to build again and keep behaving the same way.

Today CommonWebActivity imports PublishDialogHelper from the old dialog package. It reaches the helper through a static instance field and calls setVideoSelectListener. Its onVideoSelected callback passes the returned VideoSdkServiceIdInfo to publishDialog.setServiceInfo. saveCertPic runs decoding and file writing through TaskExecutor.getInstance().getBackgroundExecutor(). The helper has moved to app.video.publish and is now reached through Companion.getInstance(). It exposes requestServiceIdInfo, which takes the same VideoSelectListener, so I switch to that call. TaskExecutor's getter is now backgroundExecutor(). CrowdWebActivity, a subclass, gets the same helper update, which keeps both web paths on one entry point and avoids a compatibility shim.

The change keeps the code around the call as it is: dismiss the dialog if it is showing before the call, then set the service info in the callback. I still need to check that requestServiceIdInfo really triggers the fetch and later calls onVideoSelected. The old setter may only have registered the listener, so this could change timing. A test should confirm that selecting a video in the web page fills in publishDialog's service info, and that saving a certificate picture still writes the file and shows its toasts on the UI thread.